The Robolectric test Javadocs carry internal journey codes such as "J10", "J11" and "Issue 5" in front of their descriptions. These codes mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour under test, so the tests read clearly without outside context.

In DatabaseAndCrashReportTest, the Javadoc on schemaOneDatabaseIsMigrated starts with "J10:" and the one on crashReportsAreStarted starts with "J11:". The labels are probably keys into some planning list of user journeys. Nothing in the test code explains them, so a reader who doesn't know that list gets no help from them. The text after each label already says what the test checks: a schema-1 database gains SOUND_MALE, and the app starts ACRA with its @ReportsCrashes configuration.

So I drop the prefixes and capitalise the first word that remains. I leave every other word alone. I won't rename the test methods or add a cross-reference elsewhere, because the descriptions carry the meaning. The same cleanup belongs in the class comments of SymbolGridTest and FirstRunAndLearnTest, which use "Issue 5", "J1" to "J4" and similar labels. Only comments change, so test behaviour is untouched and no new test is needed.